The widget provider code carries a lot of noise that makes it harder to read and maintain. Some statements have no effect. onUpdate calls getSharedPreferences and throws the result away, and buildRemoteViews calls getPackageName on its own line just before calling it again for real. Boolean tests are written as comparisons against true or false, and the size suffix is built with needless String.valueOf calls. I want this cleaned up so the logic reads plainly, with widget behaviour left exactly as it is: layout selection, tilt handling, holder lookup and padding. The same cleanup belongs in the sibling providers and receivers that share these patterns.

Right now onUpdate opens with context.getSharedPreferences("widget_pref", 0) and never stores the return value. Nothing in the method reads from it. The prefs lookup that matters goes through NotesDatabaseHelper and the "prefs" table. In the same way, buildRemoteViews calls mContext.getPackageName() as a bare statement and then assigns the same call to theme_holder_name on the next line. Both calls are dead. Dropping them changes nothing, because getSharedPreferences only hands back a preferences object that is ignored here, and getPackageName has no side effect worth keeping. Even so, it's probably worth a quick search of the project to confirm nothing counts on "widget_pref" being opened at that point.

The rest is a style problem that hurts readability. Conditions like cursor.moveToFirst() == true and layout_sufix.contains("1") == false make the reader invert things in their head. The worst case is the combined test on theme_holder_name and res_holder_name. Rewritten with a leading negation, the rule is easier to read: the "_holder" suffix is added when the theme holder isn't our own package, or when the holder isn't holder_1. The ternary inside setViewPadding gets the same treatment. I'll only flip the form of each test, never its sense. Each == false becomes a leading ! on the same call, and each == true just goes away. In the compound condition, the || stays as it is and each operand is negated separately, so no De Morgan rewrite is involved.

For layout_sufix in onAppWidgetOptionsChanged, "_" + String.valueOf(column_count) + ... gives the same string as plain concatenation of the ints. Java converts ints to strings the same way in both forms, so a size of 2 by 3 still yields "_2x3". That matters, because the stored suffix is later matched with contains("1") and feeds the resource name.

I could fold the repeated cursor checks into a helper or share code between the providers. But that would be a refactor, and this task is about cleanup with no change in behaviour. MyWidgetProviderExisting has the same dead calls and the same comparisons at matching spots, so it gets the same edits and the two files stay in step. The sibling classes get matching touches too. ReceiverThemes drops its Integer.valueOf boxing in ContentValues.put, because autoboxing picks the Integer overload anyway. ActivityLauncher drops a redundant cast of getWindowManager(). ItemClickSelectListener drops a == true. I'll leave the existing comments alone. They describe the cursor lifetime (createViews hands it to buildRemoteViews, which closes it) and the "_2x2" fallback, and none of that changes.

The edge cases are all about keeping semantics. A null or empty suffix still falls back to "_2x2", because that guard stays as written. An empty cursor still leads to the deleted layout. For tilt values 10 and -10, "_left" and "_right" are still skipped for any suffix containing "1". The padding ternary must still pick bottom_padding * row_count when the name lacks "holder", and plain bottom_padding otherwise.

There's no new behaviour to test, so the tests should pin the old behaviour. For a sample of column and row counts, check that the stored suffix comes out as "_CxR". Check that resName is built correctly across combinations of holder name, tilt and suffix, including the one-cell cases. Check that the top padding differs between holder and non-holder layouts as it does today. If the existing UI or instrumentation checks still pass unchanged, that should be enough.